Several user-centre screens drop or hide data. The "more information" page opens without a result, so edits such as hobby or place never reach the basic profile. Reopening it therefore shows stale values. Real-name applications send no ID-card validity period, and the form accepts an application with the period left blank. The "my follows" list shows only the default row layout instead of each club's name and picture. Empty fields such as sex or education should read "未填写". Users need their edits to stick and need to see what they actually follow.

Today BasicUserMeg starts BasicUserMsgDetails with a plain startActivity. Anything edited there therefore has no path back. The profile's onActivityResult already handles requestCode 273 with resultCode 273 by reading the "userMessageBean" extra and calling initDate, but only ChgUserMsg uses it. The cheapest fix is to start the details screen for result with 273 and reuse that branch, rather than adding a second handler or a shared store. The details screen then has to set result 273 with the edited bean when the user leaves through back. That part still needs a look on the details side.

TrueNameAct validates name, ID number and photos, then posts id, name, cardno, front and back. There are no fields for the validity period at all. I'll bind the usefulBeginning and usefulEnd EditTexts. If either one is empty I'll toast "请输入身份证有效期", and the check goes between the ID-number check and the photo check. Both values then go into the request params. The server side and CrossTrueNameAct probably need to store the period and show it as "begin-end" in Idvalidity. That should be confirmed against the other changes.

MyAttentionAdapter inflates myatte_layout, but its ViewHolder holds nothing, so every row stays at the layout's defaults. I'll cache the imageView and name views in the holder. On every getView, including recycled rows, I'll set getCorName on the name view and load getPhoto through ImageLoader. Binding outside the convertView == null branch matters, otherwise recycled rows keep stale data.

For the "未填写" placeholder, the profile's sexText, the details page's educationText, and the club message-centre sex field should show it when the value is empty. Where each screen formats these values still needs checking.

Tests should cover these behaviours. First, the sex text reads "未填写" before any choice is made, and so does education. Second, after editing hobby and place, going back, and feeding the result into the profile, reopening the details screen shows "书法" and "南湖". Third, submitting without a validity period toasts the new message, and filling it in lets the form finish with the period shown on the verified screen. Fourth, the follow row shows "晨曦合唱团", and its image drawable eventually stops being default_userhead.